On the registration screen, receiving a NetworkErrorEvent whose error is not a RetrofitError crashes the app with a ClassCastException. Such errors should be ignored quietly. Services errors should still show their toast with the error type code and response status.

Right now onEventMainThread(NetworkErrorEvent) casts event.getError() straight to RetrofitError. Its own comment admits that any other type throws. The handler runs on the main thread, so any non-Retrofit error sent through the event bus probably takes down RegistrationActivity. After the cast, the handler only acts when ServicesErrorResponse.isServicesError says the error is a services error. In that case it shows a long toast built from error_invalid_request_data.

The smallest fix is an instanceof check before the cast that returns early. I could make the cast conditional and pass null along, but that would hand null to ServicesErrorResponse, and I'd rather not depend on how it handles null. I'll update the comment too, since it would be wrong afterwards. Other subscribers to NetworkErrorEvent may cast in the same way and still need a look. A test should post a NetworkErrorEvent with some other Throwable and check there is no crash and no toast. It should also check that a services RetrofitError still shows the toast.